The `onDownload` callbacks implemented in `SettingInfo` have parameter names that do not match what is actually passed in: a URL, a user agent, a MIME type and a length. Readers are misled about what each argument holds. The names should describe their real contents and match the other implementations of the listener.

`SettingInfo` creates two dialogs, `greetingDialog` and `webDialog`. Each takes an anonymous listener whose `onDownload` is empty. Its parameters are named `downloadPath`, `userAgent`, `contentDisposition` and `contentLength`. The shape looks like a web download callback, and the four values are probably a URL, a user agent, a MIME type and a length. Calling the first one a path and the third a content disposition suggests data that never arrives, and that would mislead anyone who later fills in the body. The `MainListView$104` listener for `DialogWebView.DialogWebListener` is being renamed the same way, to `url`, `userAgent`, `mimeType`.

This is a naming fix only. The types stay `String, String, String, long`, so the override still matches and callers are unaffected. I'll rename `downloadPath` to `url` and `contentDisposition` to `mimeType` in both listeners, and leave `userAgent` and `contentLength` as they are. The bodies stay empty, so behaviour doesn't change and there is nothing for a test to pin beyond the file still compiling against the listener interface.